The platform-channel setup classes do not agree on where their codec wrapper lives or what builds each codec. Some import it from one package, some from another, and some from a third. The playlist bridge also still refers to a codec provider and a message handler that no longer line up with the rest. I want every API setup class, the playlist one included, to build and share its codec the same way. The project should compile again, and each channel should keep using the codec it used before.

In its static block, PlaylistApi builds a CodecProvider(4) and wraps it in a CodecWrapper imported from the wrapper package. setUp then creates one BasicMessageChannel per method, including getPlaylistStreams and getPlaylistNextPage, each using codec.getCodec(). When pageLoader is non-null it attaches a PlaylistMessageHandler with indices 0, 1 and 2. When it is null it sets the handler to null, which unregisters the channel. The trouble is that sibling classes import the wrapper from wrapper, core or app.runtime and read it as getCodec or getValue. CodecSelector also implements a Supplier type, so no single wrapper fits them all.

Rather than adapting each setup class to its own wrapper, I want one wrapper that every caller shares. It takes a Function0, builds the value lazily once, and answers to getValue, getCodec and create, so the existing call sites keep working unchanged. CodecSelector should implement Function0 so it can be passed in directly. Here I switch to CodecSelector(4), which its documentation says yields ApiMessageCodec(0), since 4 falls in the 0 to 16 range. I still need to confirm that CodecProvider(4) produced the same codec. I also point the handlers at PlaylistApiMessageHandler, and I still need to check that it takes (PageLoader, int) and dispatches indices 0, 1 and 2 the way the old handler did.

The index-to-channel pairing must stay exactly as it is, and so must the null path. A test should check three things: setUp registers handlers for all three playlist channels with the right indices, it clears them when pageLoader is null, and repeated getCodec calls return the same ApiMessageCodec instance.